Pages that change their status or navigation bar colour after setup (for example a hybrid page handling the nav_bar_tint_color parameter) update the config, but nothing on screen changes. The new colours should reach the window right away, and a colour of 0 should leave that bar alone.

Today ImmersiveHelper reads the builder only during setup. There it sets the light status bar, the navigation bar colour when it is non-zero, and the window background. The builder keeps a status bar colour of its own, and BarStyle's navigationBarColor is turning into a private field with a getter and setter. So setup has to call getNavigationBarColor(). The tint handler changes the config and then calls helper.applyConfig(config), which does not exist yet, so the colour change never reaches the window.

I'll add applyConfig(builder) to the helper. It writes the status bar colour to window.statusBarColor and the navigation bar colour through customNavigationBarColor, and skips either one when it is 0. This keeps the "0 leaves it as it is" rule the setup path already uses. I'm not reusing the whole setup routine, because that would also reapply light mode and the window background. A test should check that a non-zero colour reaches the window, that 0 leaves the current colour in place, and that calling it twice behaves the same as calling it once.